The test for the news list pages checks only that a topic page lists its topics. It never checks what happens when a reader taps one. A tapped topic should open its article. The article should show its text, and further down, below what fits on the screen, its additional topics. Without this check, a tap that does nothing, or an article that loads only partly, would go unnoticed. The walk that finds the tappable view behind a text is also copied inline into the regional test. It should be shared so both tests tap items the same way.

The regional test finds the text view "Markt im Norden" in the decor view. It then walks up the parents until one has a click listener and performs the click. The topic test only opens smartlink://hitnews and waits for "Neues Album der Band" to appear, then stops. I want the topic test to do the same kind of tap, so I am pulling that parent walk into a small private helper, tap(activity, text), and using it in both tests. That way both tests press the row the user would actually touch, not the inner text view, which probably has no listener of its own.

After the tap, the check is that the article opened and was laid out in full. I look up R.id.article_recyclerView on the activity, which means importing the app's R. A RecyclerView only creates views for what fits in its bounds. The additional topics sit below the first screen, so searching the list as it is would miss them. Inside the Wait.until condition I therefore measure the list with exact specs of 360 by 6000 and lay it out at that size. Then I look for the article body text, "Zehn neue Lieder, im Frühjahr geht die Band damit auf Tour.", and for the additional topic "Konzert im Stadtpark". The view may not exist yet while the fragment transaction and network load are still pending, so a null view means "not yet" rather than a failure.

The test name and the class comment both change to say that a tapped topic opens its article. The station server fixture for the hitnews list and that article probably has to serve this body and these additional topics. That still needs a look in the test data. The helper will throw if the text cannot be found. That is fine, because open has already asserted the text is there.